The vertical stack renderer in our Compose canvas layer still reads the older canvas layout models, while the layout mapper now produces the newer canvas model, with its own size specs such as intrinsic, fill, fixed and weighted sizes. The renderer therefore no longer fits the data it is given. It should render a vertical stack from the current model and look exactly as before. That means the same horizontal alignment, equal spacing still overriding vertical alignment, weighted children sharing leftover height with optional wrapping, and fixed gaps only between children.

Right now `CanvasVStackLayout` is an extension on the old model's layout type. It takes `CanvasGridItem` children and reads `this.arrangement`. It maps `CanvasArrangement.SpaceBetween` to `Arrangement.SpaceBetween`, and in that case it ignores the vertical alignment. It reads each child's height from `child.size.height`. A `SizeSpec.Weight` gets `Modifier.weight(weight, fill = !noFill)`, and the child's `item` goes to `childContent`. Between children it draws a `Spacer` when the arrangement is `FixedSpacing` with a `Dp` spacing above `0.dp`. The mapper now builds `SizeSpec.IntrinsicSize`, `FixedSize` and `WeightSize` with a `wrap` flag, so the renderer has to move to the new types.

I want the same logic carried over to the new names rather than restructured. The layout and `CanvasElement` imports come from the `canvas` package. Spacing is read from `this.spacing`, but I keep the local name `arrangement` so the branching reads as before. `SpaceBetween` becomes `EqualSpacing`. Height comes from `child.height.size`. `WeightSize.wrap` replaces `noFill` with the same meaning, so `fill = !wrap`. The node passed down is `child.node`. The new fixed spacing carries a plain float `value`, not a `Dp`. So the zero check becomes `value > 0f` and the spacer gets `value.dp`. I could have added a small adapter that turns the new model back into the old one. That would leave two models alive, and the mapper has already moved on, so I won't.

Other code has to follow. Anything that passes `childContent` must now accept a `CanvasElement`. The `toModifier` mapper needs an overload for the new child type, which I still need to check. One thing deserves a separate look: the mapper gives weight 0.0 when the weighted DTO is missing. Compose's `weight` probably rejects non-positive values, so that path may not be well defined.

The rules that must not change are these. No spacer goes after the last child, none is drawn for zero spacing, and an empty list draws nothing; three children with 8 spacing get exactly two spacers. Equal spacing must win over any vertical alignment. Weights 1 and 2 must split the leftover height one third to two thirds when fill is on. With `wrap` set, a child may stay shorter than its share. Tests should fix the spacer count, the equal-spacing override and the weighted split with and without wrap.